The alert-dialog methods on our Moxy-style view state classes, showAlertDialog and showTitleAlertDialog, only accept non-null strings for the message and button text. Callers often have no message, or want the default button label, and today they have to invent placeholder strings to satisfy the signatures. The check-myself results screen should accept a missing message and button text for showAlertDialog, and a missing positive-button text for showTitleAlertDialog. The nullable signatures should match the other screens' view states so that one dialog contract works everywhere.

In the CheckMyselfResultsView state class, showAlertDialog takes title, message, iconRes and buttonText, and only iconRes is nullable. showTitleAlertDialog takes title, message, positiveText and iconRes, and again only iconRes is nullable. Each override builds a OneExecutionStateStrategy command: ShowAlertDialogCommand under the "showAlertDialog" tag and ShowTitleAlertDialogCommand under "showTitleAlertDialog". It stores the arguments as vals and replays them to the attached views in apply. Because the vals are non-null, the commands cannot carry "no value" either.

The view interface these classes override is probably where the signatures are actually changing, to message: String? and buttonText: String? for showAlertDialog, and to a nullable button or positive text for showTitleAlertDialog. Every generated-style state class then has to follow, or its overrides stop matching. So I change both the override parameters and the command properties. The other option is to keep the commands non-null and substitute empty strings, but that would hide the distinction the view needs in order to fall back to a default label. I keep title non-null, and I keep the second string of showTitleAlertDialog non-null as well. The MainView, MenuView, ParentControlView and CartView states get the same treatment, though their parameter names differ (subtitle, buttonTextRes, buttonRes).

The comment near ShowTitleAlertDialogCommand says ShowTitleAlertDialog1Command shares the "showTitleAlertDialog" tag. That command carries resource ids, so it probably needs no change, but I should confirm it still compiles against the interface. The concrete views that implement these methods have to handle null themselves, probably by skipping the message or using a default button string. I still need to check that. A test should show that a null message and a null button text pass through beforeApply, reach the view unchanged on apply, and are not replayed on reattach, since the strategy is one-execution.